In the Unity full-screen ad provider builder, the local holding the ad event reporter is called `ani`, which says nothing about what it is. Other providers name this `eventReporter`. Rename it here so the code reads clearly and consistently across providers, with no change in behavior.

Right now `build()` in UnityFullScreenAdProviderBuilder creates an AdEventReporter from the network type, ad type, app id, ad unit id and `UnityAds.getVersion()`. It stores it in a local called `ani`, then passes it into the AdColonyListenerConfig constructor together with the listener, the ErrorReporter instance and the tag string. The name `ani` is probably left over from an older "ad network info" idea. I am also renaming the Ogury provider's `adNetworkInfo` field and constructor parameter to `eventReporter`. So the Unity builder should use the same name, and readers see one term for one type.

This is a pure local rename. The constructor arguments, their order and the returned UnityFullScreenAdProvider stay as they are. Nothing else in this method refers to `ani`, so there is nothing more to update here. No new test is needed beyond making sure it still compiles and existing tests still pass. Other builders may still use the old names and are worth a quick search.